The photo MV player screen's data-binding code no longer compiles. It still asks the player view model for getMediaItemLiveData, getIsLoadingLiveData and getPlayingLiveData, which it no longer provides. The binding should read the media item, loading state and playing state through the accessors the view model now offers, so the screen builds and shows those values again.

The binding implementation reads three LiveData objects from the view model: the current PrisaviaMediaItem under the 0x14a dirty mask, the loading flag under 0x144, and the playing flag under playingDirty. It calls them through getter names the view model no longer declares. The activity for this screen already observes viewModel.getMediaItem(). It is also moving from getPlayingLive to getIsPlayingLive. That tells me two of the view model's current names are getMediaItem and getIsPlayingLive. I only need to point the three calls at getMediaItem, getIsLoadingLive and getIsPlayingLive and leave the dirty-flag checks, null handling and LiveData registration as they are.

I could instead add the old names back to the view model as aliases. That would leave two names for each value, though, and the activity has already moved to the new ones. Renaming at the call sites is simpler. I still need to check that getIsLoadingLive really returns LiveData<Boolean>, so the local variable types hold. Other bindings and activities are getting the same kind of rename: photo edit, the MV player, the audio chooser, the MV list and sharing. The check for this one is that it compiles and that the loading indicator and play state still follow the view model.